In the character-wrapping routine of BitmapFont, the local that holds the character being examined is named `first`. That name is misleading, because the variable holds every character in turn, not the first one. It should be renamed so the loop reads clearly, alongside the naming cleanup going on in Menu. Behaviour must not change.

The wrap loop walks `text` from `start` to `end`. For each position it assigns `text[start]` to a local called `first`. It then compares that local with `splitChar` to close a line, or passes it to `font.charWidth` to add to `lineWidth` and break once the total exceeds `maxWidth`. The variable is reassigned on every iteration, so "first" says the wrong thing. Anyone reading it could think only the opening character is checked. I'll rename it to `ch` in the declaration and at both uses.

This fits the broader renaming, where Menu's `prefixChar` becomes `splitChar` to match this method's parameter. A restructure such as reading the character once above the if-chain is out of scope, because I want the logic byte-for-byte identical. No test should change outcome. Existing wrap tests, if any, should still pass, including lines split on `splitChar` and lines broken at `maxWidth`.